RoomChangeModerationPinDialogFragment is tied to a binding class generated from its own screen-specific dialog layout. Other dialogs and fragments are moving to shared, generic bindings. This one should do the same, so that it no longer depends on a one-off generated binding and stays consistent with the rest of the UI layer.

Today the fragment extends BaseDialogFragment with DRoomChangeModerationPinBinding and inflates through DRoomChangeModerationPinBinding::inflate. Its onBindingCreated override takes that type too, and then sets binding.viewModel and registers an observer on the viewLifecycleOwner. Related dialogs are being switched to shared bindings under app.binding: ModeratorBroadcast uses HeaderBinding, EndConference uses TitleCardBinding, and DevOptions uses InputBinding. This dialog is an input dialog for a moderation PIN, so InputBinding2 looks like the matching shared binding. I am choosing it over InputBinding, which DevOptionsFragment uses, because it probably exposes the fields this dialog needs.

The change itself is mechanical. I swap the import, the generic argument, the inflate reference and the onBindingCreated parameter type. The rest of the body stays as it is. I still need to check that InputBinding2 declares a viewModel variable that accepts this fragment's view model type. I also need to check any other views that the body further down references through binding. If the names or types differ, the code will not compile, or it will bind the wrong fields. A test should open the dialog and confirm that the PIN input, the progress handling and the remove-confirmation flow still work with the shared layout.